Click analytics in the welcome school selection page still use the old AnalyticsEvent type, while the onboarding pages, event lists and wall post menus are moving to the replacement event type. The Next button and the school row taps here should report through the same type as everything else, so the names WELCOME_SETUP_NEXT and ROW_SELECTION are logged consistently across the app. Nothing about how the buttons behave should change.

Right now WelcomeSchoolSelectionPage imports AnalyticsEvent. It builds two ClickListeners from it: one for the Next button with WELCOME_SETUP_NEXT, and one for each school row with ROW_SELECTION. Several sibling screens reuse these same event names and are moving to AnalyticsEvent2 in the same pass: OnboardingFavoritesSubpage, OnboardingPictureSubpage, OnboardingFeaturePage, and EventListPage. If this page stays on the old type, the setup flow reports through two different event types, and the old type cannot be retired.

The change itself is mechanical. I swap the import to AnalyticsEvent2 and pass AnalyticsEvent2.WELCOME_SETUP_NEXT and AnalyticsEvent2.ROW_SELECTION to the two listeners. The onClickImpl bodies stay as they are: the next handler loading the selected school, and the row tap storing the id and enabling Next. I'm not adding an adapter or overloading ClickListener to accept both types. The other pages call the ClickListener constructor directly with AnalyticsEvent2 constants, so doing the same here keeps things uniform. It also lets the compiler flag any page I miss once the old type goes away.

I still need to check two things. First, ClickListener must accept AnalyticsEvent2. Second, both constants must exist on AnalyticsEvent2 with the same analytics identifiers as before, so dashboards keep matching. After that, I'll search for remaining uses of AnalyticsEvent in this file and elsewhere. A test should pin down that tapping Next and tapping a school row each record the expected event name exactly once. It should also confirm that the Next callback still completes when loading the school fails and the result is null.